The list divider decoration creates a fresh paint object and sets its colour every time it draws. Drawing runs on every frame while the list scrolls, so this is wasted work and garbage. Divider drawing should reuse one configured paint and look exactly the same as before.

Right now `Divider.onDraw` allocates a new `Paint`, sets it to `this.color`, and then draws one rect per child. Each rect runs from `left` to `right` and from the child's bottom down by `this.size`. The inset flag chooses whether the parent's padding is used for the edges. The colour never changes after construction, since `color` is final. So the paint can be built once in the constructor and kept as a final field, and `onDraw` can use it directly. I am not caching `left`/`right`, because they depend on the parent's current width and padding and must stay per-call. I'm making the field public final like the other fields. A caller could still mutate the paint through that public field, so it's worth a look elsewhere.

The rect geometry and loop stay the same, so output should match. No other files change alongside this, but I should still check them for anything that constructs `Divider` or relies on its fields. A test should check that the paint's colour equals the constructor colour, and that repeated `onDraw` calls draw with that same paint instance and the same rects as before.